The policy screen's pager adapter is written against single-letter class and method names (n, i, a, d, b) rather than the standard AndroidX fragment pager API. That makes it hard to read and maintain, and it may not build against the library as published. It should use the documented names while keeping the same six tabs, titles and per-position fragments.

Today PolicyPagerAdapter extends androidx.fragment.app.n, takes an androidx.fragment.app.i in its constructor, and overrides a(), d(int) and b(int). From how they are used, these are clearly the page count (views.length), the fragment built for each position (a new one on every call), and the tab title ("Policy Details" at position 0, and so on). Why they carry these names is unclear. Either way, nobody can tell what they override without guessing. I'll move the class to FragmentPagerAdapter with a FragmentManager constructor and rename the overrides to getCount, getItem and getPageTitle. I'm not restructuring the switch bodies, so behaviour stays the same, including the null result for positions outside the handled cases. I'm keeping the single-argument super(fm) call.

The same pattern appears in ProductPagerAdapter, TabWithViewsPagerAdapter, TabPagerAdapter, TabFragmentAdapter and LocateUsPagerAdapter, so I'll convert them all together. HospitalListFragment also needs work: l() becomes getChildFragmentManager() and Z() becomes onDestroy(). Imports for FragmentPagerAdapter and FragmentManager still need a look. Comments that still mention "d" should be updated. A test should check that getCount equals the views array length, that each position's title is unchanged, and that getItem returns the expected fragment type for every position.